Logging across the app is fragmented. Classes pull a logger from several different packages: DebugLog, Log2, log.core.Logger, logging.log.Logger, logging.core.Logger and app.log.Logger. Some also call an unclear helper, d.a.a_2, with single-letter methods. Because of this it is hard to know where a log line goes, hard to filter or silence logging, and hard to read call sites. Everything should log through one facade, debug.log.Logger, with readable method names. The messages themselves should stay as they are. The Facebook ad manager is one of the classes to move over.

FacebookAdManager logs each ad callback through DebugLog.print. The callbacks are interstitial onError and onAdLoaded, banner onError and onAdLoaded, and native onAdLoaded and onError. Each call passes a message and an empty Object array. The interstitial error line includes error.b(), whose meaning is unclear, but I leave that as it is. None of the ad logic depends on logging. The isAdLoaded check, the nativeAd != ad comparison and the requestListener.onNext fallbacks all stand apart from the log calls.

The cause is simply that the project grew several logger entry points, so each file chose its own. Other files import log.core.Logger, logging.log.Logger, app.log.Logger or Log2, and some call d.a.a_2.b or d.a.a_2.a(tag).c directly. I am consolidating on debug.log.Logger. Elsewhere in this effort that class is called with debug, log, tag(...).info and tag(...).debug. In this file I keep the existing print(String, Object...) shape and only change the class name. That keeps the edit mechanical and leaves the message text byte-for-byte the same. It does require Logger to expose print with that signature, and I need to confirm it does. Moving these calls to debug or tag("facebook") would be neater. But it would change the output format for ad diagnostics, and that is outside a rename.

Beyond the import swap from debug.log.DebugLog to debug.log.Logger, every other logger user has to follow. That includes the AdMob manager and the export page, the app state holder, the asset and adapter helpers, the editing activities, GraffitiViewModel and MaterialManagementFragment. Once nothing references the old classes, I should check whether DebugLog and the other loggers can be deleted. I also need to check that no file ends up importing two classes named Logger.

For verification, compilation is the main gate, because an unmatched method signature will fail the build. A light test could drive each listener with stubbed Ad objects. It would assert that requestListener.onNext or the success path fires exactly as before. That pins down that swapping the log call left callback behaviour untouched.